PopupWindow's field named `content` actually holds the widget that opened the popup, the one focus goes back to when the popup closes. The name misleads anyone reading focus-handling code. Rename it throughout so it says what it holds. Behaviour must not change.

The field is set by every caller just before showing a popup: ChatSelectAction, ConversationPage, LoginPage, TextField and others. It holds the owner widget, such as a nick list, a user field or a chat screen. PopupWindow's close logic then does one of three things with it. It gives focus to it directly if it is itself a PopupWindow or already inside the top popup. Otherwise it hands it on to the next popup via setContent. With no enabled popup left, focus goes back to it. Nothing in there treats it as the popup's body, so "content" is simply the wrong word, and "opener" says what it is.

I rename the field to opener. I also rename the constructor parameter, setContent to setOpener, and the comments that mention content. Every assignment site in the other classes needs the same update. In ChatSelectAction that covers the assignment and the requestFocus call in the empty-chats branch. Since this is only a rename, the project compiling is the main check. Any test should confirm that focus still returns to the opener after close, and that the empty-chats path still focuses the owner and shows the notice.